The personal-module Robolectric tests are flaky. Whether they pass depends on the order they run in. A test that ends right after a click can leave the next test's first click silently ignored. Login state saved in preferences also carries over, so a test can start already signed in. Some click steps don't let the main looper run the work the tap posted. On top of that, a system intent such as a permission request can show up where a test expects the next screen to open. Each personal test should start clean and behave the same way wherever it falls in the run.

Right now every personal test's setUp calls Backend.reset(), and at most signIn() after it. The message-center test fires clicks with findViewById(...).performClick() and then calls follow() or Backend.idleUntil right away. Only some other spots idle the main looper after a click: openPersonalTab idles once after tapping the mine tab. So nothing consistent happens between a click and the next assertion. The message test also reads text from an Activity through a text(center, id) call, even though its only text helper takes a View.

The odd failures probably come from state that survives the end of a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only turns back on when a posted runnable runs. If a test finishes right after a click, the flag can stay off, and the next test's first ButterKnife-bound click does nothing. Preferences also outlive a test, so a leftover customer id or token can make a test meant to start signed out begin signed in. A third problem is that shadowOf(activity).getNextStartedActivity() can return a system intent with no component, such as a permission request, and not the screen the test is waiting for.

My plan is to put these fixes in PersonalTestSupport so each test class doesn't repeat them. A reset() there calls Backend.reset(), sets the debounce flag back to true by reflection, and clears the login through FFLoginManager.clearCustomerID() and cleanAccessToken(). A tap(activity, id) performs the click and then idles the main looper. That re-enables debouncing and runs whatever the click posted before the test moves on. A started(from) helper skips intents whose component is null. I'm using reflection on a library-internal field because the flag is private and static, and I see no public way to reset it. If the field name ever changes, I'd rather the test fail loudly with an IllegalStateException than go flaky again. The other option was to idle the looper in an @After in every class. That fixes the debounce flag, but a plain idle doesn't clear preferences, and each class would have to remember to do it.

In this file, setUp switches to PersonalTestSupport.reset(), which means importing the class as well as the static tap import. Every performClick turns into tap: the rl_msg entry in openCenter, the system and activity rows, and both clicks in the empty/failed test. I'm also adding a text(Activity, id) overload that reads from the decor view, because the lambdas inside openCenter and elsewhere pass the activity itself. signIn() still runs after reset, and reset() clears the login state first, so the order is fine: clear, then sign in.

The sibling tests need the same treatment: the personal fragment and share-app tests switch to reset() and tap. The fragment test's local started helper is renamed opened so it doesn't clash with the shared started. openPersonalTab should use tap too. Anything else in the project that touches the debounce flag or login preferences still needs a look.

For tests, the message-center checks should be repeatable on their own and in any order. Opening the system list should end with four items. Opening the activity list should show four entries. Clearing the system messages should show the empty view. Pointing API_BASE_PRD_URL at an unreachable port should stop refreshing and show the empty view. Because that test reassigns the base URL, I also need to check whether anything puts it back for later tests. If the debounce reset is missing, the second tap in a test, or the first tap after a click-ending test, is where it would fail.